When a form is submitted with a clicked image input whose compound name carries "form~key~value" pairs, the decoded keys overwrite parameters of the same name. A text field the user typed into (e.g. "who" in an LOV filter) loses its value. Keep submitted values; only fill blanks.

Right now _putCompoundNames decodes every compound name into a table of keys and values. It then calls _putNormalized on the target for each key, with no check. So a key such as "who" inside "f1~event~lovFilter~source~who~who~searchText.x" replaces whatever the form posted under "who". In the LOV filter case that is the user's search text, which is wrong. The compound name is there to carry the event and source for non-scripting browsers. It should not clobber real field data.

I'll look up the existing target value before putting. I write only when that value is null or the empty string. The empty case matters because forms often post hidden "event" and "source" fields with no value, and the image input still needs to fill them. The comment on the method needs updating to match. A test should post "who"="abc", an empty "event", and the .x/.y pair. After decoding, "event" should be "lovFilter", "source" should be "who", and "who" should still be "abc".